Two tests in MainActivityTest, sendLogsMailsTheLogFile and writesLogToExternalStorageWhenMounted, declare that they throw Exception even though nothing in their bodies needs it. The clause is noise, hides what the tests do, and draws static-analysis warnings. The tests should carry only what their bodies require.

Both test methods are marked "throws Exception". Their bodies call sendLogs(), assertArrayEquals, assertEquals, ShadowEnvironment.setExternalStorageState and getParentFile. The clause is only needed if sendLogs() or another of these calls throws a checked exception. Before dropping it I still have to check sendLogs() itself. If that helper declared a checked exception, removing the clause would break the build. I expect it doesn't, since it probably wraps its work. The compiler will settle it either way.

I'm not catching or wrapping anything inside the tests. That would add code for no reason when the simpler fix is just to drop the clause. Test behaviour does not change: the same assertions run on the same values, and an unexpected runtime exception still fails the test. Other tests in the class may carry the same clause, so they are worth a look, but I'm limiting this to these two. No new test is needed. Success means both tests compile and pass as they do now.